When staff compose a message, choosing no receivers in the receiver selector does not trigger the "select a message receiver" warning. The form goes on to the empty-message check and may send with no recipients. Sending should be blocked with that warning whenever no receiver is checked.

In the send validation, the first check requires a message type (position 0 means none chosen). The second check decides whether a receiver is missing by testing spinner_messagebyusertype.getSelectedItemPosition() against -1. That receiver control is probably the project's multi-select spinner, where users tick several user types. The inherited single-selection position probably says nothing about which boxes are ticked, so it is unlikely ever to be -1 when nothing is checked. The warning is then skipped. I'll base the check on the spinner's own selection state instead: getSelectedIndices().isEmpty(). That answers the real question, "is anything ticked", and makes no assumptions about how the base Spinner position behaves.

The other checks and their order stay as they are. I should still look at how the send path later reads the receivers, in case it also relies on the single position. A Robolectric test should open the staff message screen, pick a message type, tick no receivers, enter text and press send. It should then assert that the selectmessagereceiver toast appears and nothing is sent. A second case with one receiver ticked should pass this check.